Callers that need every page of a PDF as image files can only use the page-by-page callback of the PDF-to-image converter, and it re-renders the whole document each time. I want a way to get all pages at once, in page order, that can optionally reuse pages already rendered into the cache, so repeat opens are faster.

Right now `PdfImageConverter.convert` opens the PDF, renders each page into `cacheDir/pdf_pages/<nameWithoutExtension>`, and hands each file with its index to `onLoaded`. That suits a viewer that shows pages as they arrive. It is awkward for a caller that just wants the finished list, and it always renders again even when the files are already on disk. I keep `convert` as it is for streaming callers. I add a suspend wrapper that first lists the same cache directory, and returns those files when `useCache` is set and the list is non-empty. Otherwise it calls `convert` and collects the pages in the order the callback delivers them.

Some details matter. `listFiles` returns null when the directory doesn't exist yet, so I handle that case. Zero-length files are skipped, since they are probably left over from a failed write. I sort by the number parsed from the name, not by the plain string, so `page_10` comes after `page_2`. That parsing assumes `convert` names files `page_<n>.png`, which I still need to check. A test should cover numeric ordering, ignoring empty files, and falling back to rendering when the cache is empty or `useCache` is false.